The fallback error code 600000, used when a server response has no code or an unexpected error occurs, is hardcoded as a bare number across many consumers and mappers. Each use should refer to one shared, named definition, so the meaning is clear and the value cannot drift.

In UnboundAccountsConsumer, a failed unbound-settlement-accounts response shows a toast with resp.code?.toInt(), or 600000 when the code is null. The comment beside it explains the number, which is the only clue to what it means. The same literal appears in other consumers and mappers in the personal and login areas. It is passed to ErrorMessageHelper, ErrorMessageHelper2, ActionException and the showErrorWithCode call in PDFActivity. Because every site has its own copy, a change to the value or its meaning would have to be made everywhere by hand.

I'll point each site at a shared constant in ActionErrors, which sits beside ActionException in the middleware action package. Runtime behaviour stays identical as long as the constant still holds 600000. I still need to check that. The toInt() conversion here stays as it is. I'll also search for any 600000 left elsewhere. A test should check that a response with a null code still produces the 600000 fallback.